The profile edit screen loses the user's age. If I open it and change only the nickname, the saved request goes out without the age I had before, and the age stored on the device no longer matches. The same upload also sends the wrong user id while someone is still registering. The cancel and confirm buttons on the date and option pickers show oversized text. An unexpected server reply can still crash the screen. Unchanged fields should keep their values, the upload should name the right user, and bad replies should fail quietly.

When the screen starts, it reads the stored birthday from sharedPreferences and works out a local age_number from it. It never reads the stored age into the age field. The submit handler passes age to JsonUtil.makeUserInfo with nickName, gender, head_url and birthday. So if the user changes only the nickname, age probably still holds whatever it had before, most likely empty, unless the date picker set it during this visit. That empty value goes to the server and is probably written back to the local prefs as well. The fix is to read age from sharedPreferences next to birthday, with "" as the default. A fresh pick from the date picker then replaces it as it does now.

The upload URL always adds BaseConfigration.UID. The comment beside it admits that this holds even in the registration branch. While the user is still registering, the account being filled in is registuid, not the login UID, so the profile lands on the wrong id. I am choosing the id based on BaseConfigration.LOGIN: UID when logged in, registuid otherwise. I could instead assign registuid to UID before registering, but that would change global state that other screens read. Picking the id at the call keeps the effect local. Where registuid gets set still needs checking, so that it is not empty when LOGIN is false.

The picker buttons call setTextSize(DeviceUtil.dip2px(9)). The one-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled a second time, and the text grows on dense screens. The smallest fix is to keep the dip2px value and pass TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That applies to all four buttons, cancel and submit on both pwTime and pwOptions. Passing a plain 9 in sp would also work, but it would change the intended size on devices where the user's font scale differs, so I am keeping the pixel value.

The response handler catches only UnsupportedEncodingException and JsonSyntaxException. A reply that is valid JSON but the wrong shape makes getAsJsonObject or getAsString throw other runtime exceptions, such as IllegalStateException, ClassCastException or a null dereference, and the screen crashes. I will widen the second catch to RuntimeException. JsonSyntaxException is a subclass, so nothing that was handled before stops being handled. Its import goes away. PersonalInfoActivity has the same handler and should get the same change so the two screens behave alike.

For edge cases: with no stored age, age stays "" as before, so a brand-new profile is unaffected. If the birthday is present but the stored age is stale, the stored age is still sent unless the user picks a new date. That matches "unchanged fields keep their values". The wider catch also hides real programming errors inside that block, but they are still printed with printStackTrace, the same way parse errors are now.

The test should open the edit screen for a profile that already has an age, change only the nickname, and submit. Then it should check that the last edit request carries the new nickname and the same age, and that the age in the UID's prefs is unchanged. Separately, a registration-mode submit could check that the uid parameter is registuid, and a picker test could check that the button text size equals dip2px(9) in pixels.